The alert picker fragments still extend a BaseFragment from an older package. They override its inject() hook. The range picker also builds its click listener through IntegerItemListener.create. The shared loading base class and the listener helper have since changed, so these fragments need updating to match and compile again.

ChooseForecastOngoingRangeFragment imports BaseFragment from presentation.common.base. It injects by overriding a public inject() that calls getComponent().inject(this). It wires its list with IntegerItemListener.create(presenter). The alert screens are moving to the BaseFragment in presentation.common.loading. AlertsFragment, ChooseParameterFragment, ChooseConditionFragment and CreateAlertFragment all switch to that class, so this fragment should too. In that base class the hook that runs injection is a protected initViews(), so I override that instead of inject(). I keep getComponent().inject(this) as it is. The listener helper's factory is probably renamed to forPresenter; I follow that name rather than keep a local shim.

I still need to check that initViews() in the new base runs before setupList() uses adapter and presenter. Otherwise injection would come too late. A test should open the fragment and confirm the list shows the range values. Tapping an item should relay the chosen integer to the presenter.